When the proxy is enabled, pages in the in-app browser load wrongly. Every intercepted request seems to fetch the page's own address, not the resource the WebView asked for, so scripts, stylesheets and images come back as the wrong content. Compressed responses are also handed to the WebView still compressed, and the Content-Encoding value is passed where a charset is expected. On top of that, the HTTP client made for each request is never shut down. Proxied browsing should return the right resource, decoded and in the right charset, without leaking connections.

In shouldInterceptRequest, when NetworkInterface.getConfig().isProxyEnabled() is true, the code builds a DefaultHttpClient and an HttpGet on this.url, the client's stored URL. It does not use webResourceRequest.getUrl(), so every subresource request probably fetches the main page again. After the fetch it works out a charset from the content type. If entity.getContentEncoding() is present, it overwrites encoding with that value, so WebResourceResponse gets something like "gzip" as its charset, and the body stays compressed. The client is created inside the try block and never shut down, which leaks the connection manager on every request.

I'll build the HttpGet from webResourceRequest.getUrl().toString(). For Content-Encoding, I'll wrap content in GZIPInputStream for "gzip" and InflaterInputStream for "deflate", compared case-insensitively, and keep the charset as encoding in every branch. Any other encoding value passes through unchanged, which matches what happens today. Shutting the client down has to wait until the WebView finishes reading the stream. Closing it early would cut the body off. So I'll declare the client as final before the try block and wrap the stream in a FilterInputStream whose close() calls super.close() and then shuts the connection manager down in a finally. The catch block also shuts the client down before falling back to super.shouldInterceptRequest. Creating GZIPInputStream reads the header at construction, so a bad gzip body throws right there and lands in that catch, which is the fallback I want.

One catch: if the WebView never closes the stream, the client is never released. I'm relying on WebView to close it. Tests should pin down three things: a subresource request hits its own URL; a gzip or deflate response comes out as plain bytes, with the charset from the content type and not the encoding name; and closing the returned stream, or hitting the exception path, shuts the connection manager down exactly once.